The folder picker in Folder_select works, but its code is hard to follow because many local names mislead. The image-folder list is called Files although it holds folder paths. The click listener's field is named like a checkbox although it holds a folder node. The tree depth parameter is misspelled "heigth". Other names, such as "strang", "linlin", "all_doors_closed" and "this_dirs_view", say nothing about what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person who touches the tick-propagation logic can follow it.

Folder_select queries MediaStore for every image, strips each path down to its folder with the trailing slash kept, sorts the result, and feeds it into a c_folder tree rooted at the empty first segment. Each node then adds a checkbox to a LinearLayout, indented according to its depth, with a separator above every node except the root. Ticking a box calls f_set_check on the node. After that, f_setup_checkboxes walks the whole tree and unticks any folder whose subtree is not fully ticked. The logic is sound, but the names work against a reader.

The list of stripped paths is named Files, which is wrong because the entries are folder paths and not files. I rename it folder_paths. In check_it, the field the_checkbox holds a c_folder, and c_folder has its own the_checkbox field that really is a CheckBox. Reading this.the_checkbox.f_set_check therefore suggests the view is being touched, when the call goes to the model. I rename the field to the_folder. The f_setup_list parameter heigth is the tree depth: the root is called at 0, each child at depth+1, and the comment already speaks of depth. It becomes depth.

In f_setup_checkboxes, all_doors_closed and this_dirs_view hide what the method computes. They become all_checked and child_all_checked. The comment about the recursive call running before the && still holds. The child result is computed into its own variable before the conjunction, so every child is still visited. I keep that two-step form on purpose instead of folding it into all_checked && child.f_setup_checkboxes(), which would short-circuit and leave later subtrees unprocessed. The parameter strang in f_directory_string_is_in_here becomes directory_string, and linlin becomes layout_params.

I also replace Color.argb(255, 0, 0, 0) with Color.BLACK for the separator. These are the same opaque black, so the rendering does not change, and the intent is easier to read. I leave the MediaStore query, the regex, the sort, the padding formula and the only-untick rule in f_setup_checkboxes exactly as they are. The only-untick behaviour is documented in the comments, and changing it is not part of this work.

Everything renamed here is a local, a parameter or a private field, so nothing outside the file should break. The exception is check_it, which is a public inner class. Its constructor signature keeps the same type and only the parameter name changes, so callers are unaffected. It is still worth a quick search of the project to confirm that nothing else reaches into these names. Any shadowing should also be checked: the_folder inside check_it does not collide with anything in c_folder.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. For a sorted set of paths, the tree should have the same structure and order. Indentation should be 4 × padding × depth, with no separator for the root. Ticking a parent should tick all descendants. Unticking a child should untick its ancestors after f_setup_checkboxes. A tree where every leaf is ticked but a parent is not should still leave that parent unticked and report false. The last case in particular catches anyone who makes f_setup_checkboxes tick a parent whose leaves are all ticked.